The walk order for FileWalker goes by two names: the real enum, FileWalkDirection, and a `Direction` typealias kept beside the walker. Callers and tests mix the two. The alias should go so there is one name for the walk order and no generic top-level `Direction` in the package.

FileWalker takes its walk order as `Direction`. That is a typealias for FileWalkDirection, declared at the bottom of the same file with a one-line doc comment. `directoryState` switches on `Direction.TOP_DOWN` and `Direction.BOTTOM_UP` to choose TopDownDirectoryState or BottomUpDirectoryState. The alias adds nothing beyond a shorter name. It also takes a very general top-level name in the package. The other option is to keep the alias and deprecate it. But FileWalker is `internal` (with @PublishedApi), so I'll delete the alias outright and use FileWalkDirection directly in the constructor parameter and in both `when` branches.

Removing the alias breaks every remaining `Direction` reference. FileWalkerTest needs its `walk` helper and its TOP_DOWN/BOTTOM_UP calls switched over. Any other users probably need a project-wide search. Behaviour shouldn't change. The existing tests already pin down top-down order, bottom-up order, a file root yielding itself and a missing root yielding nothing. They should still pass with the new name.